List adapters across the app extend two different base list adapters. Each base uses its own hook names for creating rows, binding rows and teardown. We want one shared base list adapter with a single set of hook names, so every adapter, including SongbookAdapter, follows the same contract and lifecycle.

SongbookAdapter overrides onCreateViewHolder and onDestroy from its current base. Its onDestroy calls super and then unregisters the collect listener when isObservedStyle(viewStyle) is true. Other adapters extend a Java base whose hooks are onCreateItemHolder and onBindItemHolder. The consolidated base takes its subclass hooks as onCreateHolder, onBindHolder and getItemType, and it reserves TYPE_FOOTER for the load-more row. Since the base owns the RecyclerView callbacks, subclasses can no longer override onCreateViewHolder directly. So this adapter has to rename its create hook to onCreateHolder and its teardown to release, and keep calling super.release() before it unregisters. The comment that viewType is ignored still holds.

The callers that used to call onDestroy on these adapters probably need to switch to release. I still need to check that, or the listener will leak. Other subclasses need their imports moved to the new package. Tests should cover two things: rows are still created with the layout for the current viewStyle, and release unregisters the collect listener only for observed styles.